The section row binding for the session detail screen does not work with the standard data binding runtime. Its lifecycle methods carry unclear one-letter names, so the framework never calls them. It reads section item fields directly instead of through accessors. It leans on a project-specific text adapter. It cannot accept variables set by id. Flipping the warm-up switch does nothing, and the switch follows the wrong session property. The row should bind, rebind and report warm-up changes the way other generated bindings do, so that the screen shows and saves the warm-up choice correctly.

Right now this binding overrides methods named d(), g() and i(), and calls c(n) and m() from its setters. Those are meant to be executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind on ViewDataBinding. With the names as they are, the runtime never calls executeBindings, and the dirty flags never lead to a redraw. The sibling bindings already use the real ViewDataBinding names (SessionBinding is being moved off l(), d() and i() in the same way), so I am renaming here to match rather than adding a separate dispatch layer.

The body of executeBindings reads sectionItem.index, sectionItem.type, sectionItem.duration and sectionItem.enabled as plain fields. SessionSectionItem exposes these as properties, so I switch every read to getIndex(), getType(), getDuration() and getEnabled(). That covers the rounds label lookup, the "0 s" check that leaves the duration text empty, and the enabled branch that builds the duration followed by "/" and the formatted workout_detail_rounds string. The rounds text currently goes through bindingadapters.TextBindingAdapter. I replace it with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the other bindings in this package use, so no project-specific adapter is needed.

The switch's checked value is taken, under the state mask 0x6, from state.getUserSessionWithFullSession().isEnabled(). This is the warm-up toggle, though, and what it should mirror is whether the user session has a warm-up. I read getHasWarmup() instead. The write-only-on-change guard further down stays as it is, so an unchanged value leaves the switch alone.

Three pieces of the ViewDataBinding and listener contract are missing. The first is onFieldChange: this binding observes no fields, so it returns false. The second is setVariable, which the runtime uses for generic binding. It has to route id 3 to setItem and id 5 to setState, matching the ids those setters already pass to notifyPropertyChanged, and return false for any other id. The third is the checked-change callback. The constructor already builds a CheckedChangeListener with this as the target, so the class must provide _internalCallbackOnCheckedChanged(sourceId, buttonView, isChecked). I forward isChecked to the view model's onWarmUpChanged. I read this.state into a local first and do nothing when it is null, because the switch can fire before setState has been called.

Other things to check: CompoundButton has to be imported for the callback signature. The view model probably needs onWarmUpChanged to exist with a boolean parameter, and the user session needs getHasWarmup(); both are worth confirming where they are defined. SectionBaseBinding probably declares setItem and setState as abstract and is being moved to the real base-class names in step with this, so that is worth a look too. The invalidateAll flag value 0x4 and the per-setter bits 0x1 and 0x2 stay the same.

A test should check these things. setVariable(3, item) and setVariable(5, state) return true and store the value, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and it is false once executeBindings has run. An item whose duration is "0 s" leaves the duration text empty. An enabled item shows the duration, a slash and the rounds label built from getIndex(), and a disabled item shows only the duration. The switch's checked state follows getHasWarmup(). Invoking the checked callback calls onWarmUpChanged with the new value, and with no state set it does nothing and does not throw.